The notification tests in JobsTest hard-code the channel name "happy_slice" and the foreground notification id 10001. They duplicate values that belong to the production Notification class. If either value is renamed or renumbered there, the tests break or drift out of sync for no real reason. The tests should assert against the production definitions so they follow whatever the app actually uses.

Today sentNotificationsShareOneId looks up the channel by the literal "happy_slice" before checking that its importance is IMPORTANCE_DEFAULT. The foreground service test checks that shadowOf(service.get()).getLastForegroundNotificationId() equals the literal 10001 and again looks up "happy_slice" to check IMPORTANCE_HIGH. Those magic values mirror whatever Notification uses internally, so the tests encode implementation details twice. I'll point the assertions at Notification.CHANNEL_ID and Notification.NOTIFICATION_ID instead. Only this test file changes, so those constants have to already be reachable from the test. I'll confirm they exist with enough visibility and hold the same values.

Copying the literals into local test constants would still duplicate the source of truth, so referencing the production fields is better. What the tests pin down stays the same. There is one shared channel whose importance differs between the sent and foreground paths, the ongoing flag is set, the expanded custom layout is used, and the foreground id matches the id the app posts with. The one trade-off is that the test no longer catches an accidental change to the id or channel name values themselves. That's acceptable, since what matters is consistency, not a particular number.